The singleton getInstance in AppBakeItHelper clears and then restores a static notifier through an unreadable type name, b.a.a.b.c_2, and its method a. This hides what the code does. It should name the real AndroidAnnotations notifier API, matching the sibling singletons, so maintainers can follow it.

Today getInstance, on first call, saves the current static value by calling b.a.a.b.c_2.a(null). It then builds the helper from the application context, runs initHelper, and passes the saved value back through a(scope). The comment already says this restores the scope active before creation. The trouble is only the name: c_2 and a say nothing. The other singletons, SharedFacebookManager and AppUsageLogger, are moving to org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier. I am making the same switch here, keeping the save, create, init and restore order exactly as it is.

I could add a local import, but the siblings use fully qualified names, so I keep that form for consistency. Other files still referring to b.a.a.b.c_2 probably need the same treatment, and callers like AppUsageLogger's BackgroundExecutor also change. A test should confirm that the notifier in place before getInstance is restored afterwards, and that a second call returns the same instance without touching the notifier.